On the settings screen, tapping the contact entry before the first config has arrived can fire a contact intent that has no address. If no app can take it, the tap should do nothing: nothing opens, no crash, and the settings screen stays.

The settings screen already has a test showing that the report entry opens the report page of the main config. The contact entry, fourthItem, is the open case. Before any config loads, its intent probably has no address to send to, and no app may resolve it. Starting such an intent blindly would probably throw, or leave the user confused. The handler probably needs to check that something can take the intent before starting it, or to catch the failure and stay put. I still need to look at how the contact address is read from helloStatus.

The test should pin down the behaviour in the way Robolectric can see it. With checkActivities(true) on the application's shadow, an unresolvable start throws instead of being quietly recorded. So the click must not crash, and nextStartedActivity must stay null, which shows that nothing opened. The chat video work that ships alongside this is separate.